Two things on the subjects screen need fixing. When the timetable screen's Edit_subject opens this screen with a subject name, the screen only shows the list, and the user has to find and tap that subject again before they can edit it. The requested subject should already be chosen, as if its row had been tapped. Also, each row's subtitle reads "teacher • class". Main and timetable show "class • teacher", so this screen should match them and not put a separator next to a missing part.

Right now `subjects$Initialize` only calls `fillList()` and returns its result. It never reads the start value, so a subject handed over from timetable's Edit_subject is ignored. The tap handler `Subjects_list$Click(position, title, subtitle, image)` already does what I want: it fills the fields and remembers the name as the old name that a rename compares against. So after filling the list, I read the start value and look up its index in `subjectList()`. If the index is not 0, I call the click handler with that position and the name as the title, and empty strings for subtitle and image. That reuses the exact tap path and avoids a second copy of the field-filling code. When there is no start value, or it names something not in the list, the index is 0 and the handler returns `Values.empty`. That needs the `gnu.mapping.Values` import. Passing an empty subtitle is fine only if the click handler doesn't read it, and that is worth checking.

The subtitle in `lambda4proc` currently puts the teacher first. It returns "" only when teacher and class joined together are empty, so a subject with only one of them set gets a dangling " • ". I'll build it as class, then a separator, then teacher. The separator is " • " only when both are non-empty, and "" otherwise. The result is "class • teacher", just "class", just "teacher", or empty, which matches the ordering the other screens use.

Tests should cover several cases. Opening with a start value that names a listed subject should leave its fields filled and the old name set. An unknown or empty start value should leave nothing chosen. For the subtitle, cover all four combinations of empty and non-empty class and teacher, and make sure no separator appears unless both are present.